On the teacher's lecture reports screen, the opened and finished student counts ignore the answers students actually submit from their phones. A student who has answered every page of a lecture should count as having opened it and as having finished it, whether or not the answers are correct. Today such a student is missing from both counts, so teachers see misleading progress for their lectures.

The t17ALectureOpensItsReports test opens the Plants lecture in Science, goes to reports, and checks LectureReportsFragment. Today it expects 2 students in total, 1 opened and 0 finished. The 1 opened is probably a student already seeded in the fixture's data. Nothing the student answer route stores is used for these counts. I think the report is built from some other signal, such as an open or visit record, instead of from the stored "lectureAnswers". So a student who works through the whole lecture is never seen as finished. The server-side reports computation, or the fake server behind `run.server`, needs to derive opened and finished from the answers, matched to pages by `pageId` and to students by `spyId`. I still need to look at where that computation lives.

For the test, I write one answer for each entry in `run.stored("lecturePages")` for Omar (spyId 204). Each answer has the same shape the answer route stores: empty `choiceIds`, a text `answer`, and `iscorrect` set to 0, added through `ServerStore.add`. The test then expects 2 opened and 1 finished. That pins down two rules. Finishing means covering every page, and correctness plays no part. A student counted as opened some other way must not be counted twice. A student who answers only some pages should count as opened but not as finished. That case is worth checking in the logic even though this test covers only the full-answer case.